In the AdMob app-open ad wrapper, `getAdInfo` and `toString` copy fields into throwaway local variables before using them. One of those locals shadows the `ad` field, and the locals force an extra import. The methods should be tidied so they read directly and are clearly correct, with no change in what they return.

Right now `getAdInfo` pulls `ad.getResponseInfo()` into a `ResponseInfo` local and passes it to `DaroAdInfoMapperKt.toDaroAdInfo`. That local is the only reason `ResponseInfo` is imported. `toString` declares locals named `ad` and `adListener` that copy `this.ad` and `this.adListener`. The `ad` local shadows the field of the same name, which makes the method harder to read than it should be. I'll pass the response info straight into the mapper and drop the now-unused import. In `toString` I'll reference the fields explicitly as `this.ad` and `this.adListener`.

This keeps behaviour the same. The mapper still gets the ad's current response info on every call, as the existing comment says. The string format "DaroAAppOpenAd(ad=..., adListenerForEventLog=...)" stays unchanged, including its odd label, because something may read it. A null `adListener` still prints as "null" through string concatenation. A test should check that `toString` prints that exact format and that `getAdInfo` reflects the ad's current response info on each call.